The transform activity landing page no longer builds: its observer copies the day's statistics into the view model, but the view model now keeps them as lists of tracker statistic entities per action type. The page should compile again and keep filling the active minutes and workouts cards.

Today `onNext` clears `viewModel.statisticsMap` and then `putAll`s the incoming `Map<String, Any>` into it. The view model now declares that map as `LinkedHashMap<String, List<TrackerStatisticEntity>>`, so the copy no longer type-checks.

The `onNext` parameter probably follows the use case's declared emission type, which I should not change from here. Widening the view model's map back to `Any` would push casts into every reader, such as the `StatisticsHelper.formatDisplayValue` calls. Filtering values with an instance check could only test `List`, because of erasure, and it would silently drop entries. So I cast the whole map once, with an unchecked-cast suppression. I also add a comment naming `ObserveDailyMeasurementsUseCase` as the source of the per-action-type lists.

The cast is unchecked, so a bad value would surface later, when a reader takes it out, not at the put. A test should emit a map of entity lists and check that the map contents and the card texts follow. It should also check that a second emission replaces the earlier entries.